LoginView refers to its layout, view IDs and title string by raw hex numbers such as 0x7f03003c. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently break the login screen. It should refer to these resources by name.

Right now the LoginView constructor inflates layout 0x7f03003c. It looks up the submit TextView at 0x7f090108 and the two EditTexts at 0x7f090089 and 0x7f090107, which go to LoginSubmitListener in that order as username then password. It sets the header title from string 0x7f0700a9. These literals only match as long as the generated resource table keeps the same numbering, and they hide intent. The same pattern is being cleaned up in the other view classes, such as ChangePasswordView, HeaderView and the button colour listeners. So I'm switching to the generated R class, importing cn.ralrotra.client91940.R, instead of doing runtime lookups with getIdentifier, which would be slower and lose compile-time checking.

The main risk is assigning names in the wrong order. The first EditText must stay the username field and the second the password field. That means R.id.login_username and R.id.login_password have to map to exactly the views the old numbers pointed at, and the layout XML needs a look to confirm the names exist with those meanings. A test should open the login screen and check three things: the title text, that tapping submit reaches LoginSubmitListener, and that username and password are passed in the right order.